The image downloader's in-memory bitmap cache depends on a project-specific cache class instead of the cache Android already provides. It should use the platform's standard cache and keep holding only a couple of bitmaps, so loads behave as before.

Right now `ImageDownloader` keeps loaded bitmaps in a `MemoryCache<String, Bitmap>` built with a capacity of 2. The comment says this is deliberate: only a few bitmaps stay in memory, and repeat loads mostly fall back to `ExternalCacheStore` on disk. I want to drop the dependency on that helper and use `android.util.LruCache`, which ships with the platform. With the default `sizeOf`, each entry counts as one, so `new LruCache<String, Bitmap>(2)` still means two entries and keeps the same small footprint. I am not switching to byte-based sizing, because that would quietly change how much stays cached.

The type swap only works if every use of `memoryCache` in this class calls methods `LruCache` also has. That is probably `get` and `put`, but I still need to check. `LruCache` throws on null keys or values, so a failed decode must not be stored as null. Its methods are synchronized, which matters because the executor runs five threads. A test should load three distinct URLs and check that the least recently used bitmap is evicted while a recently read one is still served from memory.